The ad click event still formats its ad type through a UI layout helper and uses an older duration-formatting call, unlike the other banner and consent events. It should use the shared ad-type and duration-range helpers, and always send a provider value, so all analytics events stay consistent.

Right now AdClickEvent fills the "type" parameter through LayoutFormatter.formatType and builds its time-range label with DurationRanges.formatTime using ShortDurationRange. It also passes the nullable provider straight to addString. The sibling events (display, provider and error) are moving to the same ad-type helper, and the display event and the consent handlers to the range-label call on DurationRanges. Leaving this class on the layout formatter keeps a UI dependency inside analytics code and lets the naming drift between events. Changing only the calls keeps the class small and its behaviour otherwise intact.

For provider I pass provider.toString(), so a null provider is sent as the string "null" rather than a missing or null value. That matches the provider event, which says provider is sent even when null. The zero check on timeRange stays as it is: zero adds neither the label nor the raw long. A test should check that a null provider comes out as "null", that the type string comes from the shared helper, and that a non-zero range adds both the short-range label and the raw long while zero adds neither. Callers such as the banner event factory probably need no change, but they still need a look.